The generated layout code wraps expressions in an (int) cast even when the value is already an int. Examples are a view's top computed as another view's getTop() plus getHeight(), or a literal 0. The casts do nothing and make the layout files harder to read and review. In the image viewer layout, the four bottom buttons btback, btnshare, btnwallpaper and btnext take their top from the bottom edge of imgwall, and each carries such a cast. Remove them. Positions and sizes must come out exactly as they do now.

In this layout, each of the four buttons under imgwall gets its top from imgwall's getTop() plus getHeight(). Both are int getters, so their sum is an int, and the (int) cast around it has no effect. The setHeight lines are different. They subtract that same int sum from 1d * height, which is a double, so their cast is still needed to narrow the result. I keep the height lines exactly as they are. The same goes for the setLeft and setWidth calls, which multiply width by double factors such as 0.03d or 0.27d.

The rule I follow is to drop the cast only where the whole expression is int-typed, and keep it wherever a double literal or a double-scaled term appears. The other layout files need the same cleanup. In the message list, lvmessages' top is lbtitle's top plus height, and there are bare setLeft((int)(0)) calls. In the watch/decline layout, btdecline's height is built only from btwatch's int getters. I could instead strip every cast or restructure the expressions, but that risks touching the double-based lines, where removing the cast would not compile. The minimal, type-driven edit is clearer and changes no behaviour.

There are no runtime edge cases, because an int-to-int cast is an identity. One ordering point still needs care. The buttons' top and height read imgwall's values after imgwall has been placed, and that order must stay as it is. A check should confirm that the code still compiles and that for a few width/height/scale values every view gets the same left, top, width and height as before. The key cases are the four button tops equalling imgwall's top plus height, and the button heights filling the rest of height.